ChannelMessage keeps its own copies of the flag values INT_TRUE and INT_FLALSE and hard-codes the channel prefixes "email" and "sns" and the types "received" and "send". The shared channel constants also sit in the entity package next to the data classes. The message class should take these values from the single shared set of constants, and that set should live in its own place, so the values cannot drift apart.

Today ChannelMessage declares INT_TRUE = 1 and INT_FLALSE = 0 itself, even though its Javadoc treats them as the stored flag values. isMail and isWeibo test channelName with startsWith("email") and startsWith("sns"). isReceived and isSent compare type against "received" and "send". The same ideas are probably also defined in ChannelConstants, which several classes import from the entity package. I am moving that type into a dedicated constant package and updating those imports. ChannelMessage then implements ChannelConstants and uses CHANEL_EMAIL, CHANEL_SNS, TYPE_RECEIVED and TYPE_SEND unqualified. I pick the interface over static imports because of existing callers: any code that says ChannelMessage.INT_TRUE still compiles, since the inherited interface constants replace the removed fields.

Before I rely on that, I still need to confirm a few things in ChannelConstants. It must hold exactly those string values. It must also declare INT_TRUE and INT_FLALSE as Integer with 1 and 0, because a change to a primitive type or another value would change how the stored flags compare. The null guards on channelName stay, and TYPE_RECEIVED.equals(type) still handles a null type. Tests should check that prefixes such as "email…" and "sns…" are recognised, that a null channelName gives false, that received and send are told apart, and that flags are still written as 1 and 0.